The shared property on RestClient that holds the cloud version shown in version information is named naPlaceholder. The name describes its default "N/A" instead of its meaning. Callers in settings, debug logging and the version info provider are therefore hard to read. It should be named for what it holds.

RestClient has a mutable shared BaseProperty<String> that starts at "N/A". The restAddress override of set writes "N/A" back into it before calling super.set, and apiAddress leaves it alone. Readers use it as the cloud version. ContactInformationViewModel observes it to rebuild the version text. LoggingDebugViewModel and VersionInfoProvider pass its current value as the last argument of the version information label. The name naPlaceholder only describes the default value, so every call site reads as though a placeholder is being formatted. I am renaming it to cloudVersion and updating the doc comments and inline comments that mention it.

This is a pure rename. Behaviour stays the same: the initial value is "N/A", the reset happens before super.set even when the value is unchanged, and apiAddress does not touch it. All three known readers have to switch to the new name, and I should search the project for any other references. There is nothing new to test. Existing checks that the version line falls back to "N/A" after restAddress changes should still pass.